The money-related Robolectric tests (D+ tiles, wallet, recharge, payment result, money details, shared accounts, invoices) carry internal job codes like "J69" through "J75", both in the class doc comment and as single-line comments above each test method. These codes mean nothing to anyone reading the test suite. They duplicate what the test names already say, and they go stale as tracking changes. Clean them out so the tests describe themselves through their names and the plain-language class summary, with no change to test behaviour.

MoneyJobsTest currently opens with a Javadoc that starts with "J69-J75:" and then lists the areas covered. Each @Test method also has a bare comment such as "// J70" or "// J74" above it. Two methods share "// J74": shareAccountsAddEditDelete and shareAccountFormChecksNameAndPhone. The method names already say what each test checks, for example walletShowsBalanceSharedMoneyCountsAndLinks and invoicesSetDetailsRequestAndHistory. So the codes carry no information a reader can use, and nothing in the file explains them.

The fix is to delete the per-method code comments outright and trim the class Javadoc to the plain description "D+ tiles, wallet, recharge, payment result, money details, shared accounts, invoices." I considered turning each code into a short descriptive comment instead. That would only restate the method names, which are already long and specific. I keep the class-level summary because it gives a one-line overview of the areas the file covers, and that is worth having.

The work is comment-only. No test bodies, helpers (toast, the pay_notify.php call, signIn and so on), annotations or assertions change, so the tests' behaviour stays the same. Removing a comment line just above @Test shifts line numbers but does not affect compilation. I need to remove every instance, including the duplicated J74, so no stray code is left. Other test classes in the project probably follow the same convention with their own ranges of codes, and they likely need the same cleanup for consistency. I'll check them rather than assume.

No new test is needed. The check is that the suite still compiles and every existing test in this class passes with unchanged results. A quick search for the pattern "// J" followed by digits, and for "J" ranges in Javadoc, across the test sources confirms that no leftover codes remain.